When the push token is refreshed, the app re-sends the current push switches, but afterwards the traffic disruption switch can come back turned on even though the user never enabled it. This happens when only special traffic info was on. After that, turning special traffic info off no longer stops disruption pushes at the next token refresh. A token refresh should send the switches as they are and leave each stored switch unchanged. Separately, a failed traffic report toggle should report its error with the same value as the other toggles.

In updateToken I read the report flag and compute disruptionEnabled as the disruption flag OR the special traffic info flag. The OR is correct for what goes to the acceptor, because the server only knows meldungen and stoerungen. The problem is the doOnComplete that follows: it writes that combined value back under TAG_TRAFFIC_DISRUPTION. So one refresh with only special info on turns the stored disruption switch on for good. Turning special info off later changes nothing, because the next refresh still reads disruption as true and sends it.

The fix is to keep the raw stored disruption value in its own local, disruptionStored. I keep using the OR when calling setSetting and write back only disruptionStored. I could drop the disruption write entirely, but then the refresh would stop saving the current state the way the report write does. Writing the unchanged raw value keeps both writes in step. In the report toggle, onErrorReturn builds the error state with !isActive. I am changing it to isActive, which I believe matches the other setters, though I still need to check how they build their error state.

A Robolectric test should use the real preferences and filter repository with a recording acceptor. It should turn special info on, refresh with one token, turn special info off, and refresh with a second token. The sends should read stoerungen true, both false true, stoerungen false, both false false. The last entry is what proves the disruption flag was not left on by the first refresh.